The image-loading code calls Glide through short, opaque names, such as l_2, k_2, E(...), g1.c_2 and j1.a_2.a, and not through its public API. Nobody can read it or check it against Glide's documentation. It also likely breaks when the library changes. The code should use Glide's normal public classes and methods and behave exactly as it does now.

Today BitmapViewRequest.load takes a manager typed l_2, calls o(bitmap) and n(placeholderRes), and casts the result to k_2. It then calls E with an anonymous g1.c_2, null, the builder itself, and the executor-like j1.a_2.a. The callbacks h and a map to onLoadCleared and onResourceReady, and a sets the drawable on the view. The behaviour is fine, but none of it is readable. So I rewrite it against RequestManager, load, placeholder, RequestBuilder.into and CustomTarget<Object>. I use the plain into(target) overload and not the four-argument internal form, so Glide supplies its default listener and executor. That should match what the null and the executor argument did.

The unchecked cast of the result to Drawable stays. The bitmap chain must still yield a Drawable. The same renaming applies to the other loaders and targets, to ImageLoader's Glide.with and clear(imageView), and to ViewTagTarget and GifViewTarget. A test should check that a loaded bitmap ends up as the view's drawable.